The loading code names the same request protocol object three different ways: `protocoler`, `parser`, and a bare `flag` for the refresh switch in `PageLoadController.startLoad`. The wanted outcome is consistent, self-explanatory names (the protocol and its refresh setting) across `PageLoadController`, `DataLoader`, `ParserLoader` and `GsonLoader`, with behaviour unchanged, so readers don't mistake the protocol for a parser.

Right now `startLoad(isFirstPage, flag, cacheEnabled)` takes an unnamed boolean. Its own doc comment has to explain that it becomes the protocol's refresh setting. The local holding `listener.createProtocol(isFirstPage)` is called `protocoler`. `DataLoader.load` calls its `RequestProtocol` argument `parser`, which is misleading next to a class named `ParserLoader`. The `ParserLoader` and `GsonLoader` constructors also use `protocoler`. The fix is purely a rename. I call the boolean `refresh`, matching `setRefresh`/`isRefresh`, and everything typed `RequestProtocol` becomes `protocol`. That includes the javadoc `@param` and the inline comment about a null protocol being handed to `GsonLoader`. A wider API change, such as replacing the boolean with an enum, is more than this needs.

Nothing about control flow moves. The null check and the refresh setting stay where they are, and so does the cache removal when `isRefresh()` is true. `DataLoader` still forces refresh off. The parameter order is unchanged, so callers compile as before. Java parameter names aren't part of the call site, so there's nothing else to update beyond these four files. Existing tests should simply keep passing. The one worth confirming is that with refresh true, the memory and disk cache entries for `getCacheKey()` are still removed.